The in-app purchase manager still looks up its thread manager, activity, context and event bus through the old core service locator. The ad modules are moving to the app-wide registry instead. With two registries, services and subscriptions can end up split between them, and the billing code may miss the activity or event bus the rest of the app uses. Move the purchase manager onto the same registry as everything else. Also, when a consume reply carries a different purchase token than the one requested, report it as a warning rather than a plain log line.

Right now GoogleIapManager reaches everything through com.zf3.core.ServiceLocator.instance(). Its threadManager field is filled from that locator when the object is built. In startBillingFlow it takes the activity from there, and in ensureConnected it takes the context from there. It registers and unregisters itself on the locator's event bus through the unclear methods t and y. The ad code (ApplovinMaxInitializer, ApplovinMaxVideo and the others) used a different locator, services.ServiceLocator, and is being moved to AppContextHolder. That holder keeps the activity, context and class-keyed services, and it hands out EventBus.getDefault() as the single bus. If the billing manager stays on the old locator, the app has two places where the activity and services are set. The billing manager could then read a stale or null activity, or subscribe on a bus that no longer gets the activity resume and destroy events.

I'll switch each lookup to AppContextHolder.getInstance() and keep the logic around it the same. The bus calls become the standard greenrobot register and unregister on the holder's bus. I could keep a thin adapter to the old locator, but that would keep two sources of truth alive, which is the problem I'm trying to remove. Existing null handling stays as it is: a missing context in ensureConnected still logs "Context is absent." and returns false.

There are some edge cases. The threadManager field is read once, at construction. So ThreadManager has to be registered in AppContextHolder before GoogleIapManager is created, or the field will be null, and I need to check that startup order. AppContextHolder.shutdown() clears the services and the activity but keeps the context. Anything that runs after shutdown and calls get will receive null. I also need to confirm that whoever posts GameActivityOnResumeCalled and GameActivityOnDestroyCalled posts to EventBus.getDefault(); otherwise the subscriber methods here go quiet.

For the token mismatch after a consume, I'll switch from ZLog.log to ZLog.writeWarningPlain so the mismatch shows up at warning level. I still need to confirm that method exists on ZLog. The bookkeeping keeps using the requested token. Tests should check three things: the manager registers on the shared default bus and unregisters on destroy, the billing flow gets the activity that was set in the holder, and a null context still makes the connection attempt return false.